The legacy shopping-path tests don't sign in the way the app does. They call the login manager with a made-up token and hand-build a `userId` cookie on the JVM's default cookie handler, so requests pick up a cookie the app never set. That hides whether the legacy requests and the payment page actually work with the cookies a real sign-in leaves behind. These tests, and the other legacy-request tests that copy this setup, should sign the test user in through the app's own flow. They should then check the cart and payment path using only the cookies that sign-in writes.

Today `signIn()` starts the local server, calls `AppStart.settle()`, and fakes a login with `onAccountLoginSucceed("10001", "token", "security")`. It then builds a `java.net.CookieManager` holding a single `userId=10001` cookie for the shop API root and installs it with `CookieHandler.setDefault`; the `@After` clears it again. The payment step relies on that same global handler: it opens a plain `HttpURLConnection` to the WebView's last-loaded URL and expects 200, with the cookie attached only because the JVM handler adds it. Once the legacy requests send the sign-in's own cookies, the hand-made JVM cookie is redundant. It is also misleading, because it can make a test pass that the real app would fail.

The sign-in writes its API-host cookies to the WebView cookie store on the app's worker pool. Reading that store while it is still being written can throw `ConcurrentModificationException`, and one test already works around this with an ad-hoc await. Rather than repeat that wait in every test, I'll add one `AppStart` helper that performs the real sign-in and idles the main looper. The helper then waits until the `ThreadPool` executor has no active or queued work. `MiHomeStoreTest`, `LegacyListsTest`, `AccountSignInTest` and `SignInStateTest` switch to it too. The `CookieHandler` teardown and the `java.net` cookie imports go away; `logout()` and the Picasso release stay.

The payment-page check then loses its implicit cookie, since nothing installs a JVM handler any more. It should send what the WebView would send: a `Cookie` header filled from `android.webkit.CookieManager.getInstance().getCookie(...)` for that URL. That pins down the behaviour I care about: the page the pay button loads answers 200 with the cookies the real sign-in left in the WebView store.